The avatar picker fragment is hard to read and maintain because its fragment and dialog handling goes through terse, unclear names. Tag lookups, transaction creation, adding, removing and committing, and the picker dialog's type are all written this way. It is hard to tell what the code does, for example whether the authority dialog is really added under the "BottomAuthorityDialog" tag that the duplicate check relies on. The picker should use the standard AndroidX fragment and AppCompat dialog API. Showing the authority dialog, blocking duplicates, re-hooking the dialog after recreation, and removing the picker itself should all keep working exactly as they do now.

Right now `AvatarPickerFragment` looks up fragments with a call named `F(...)` on the fragment manager. It builds transactions by constructing `androidx.fragment.app.a_2` directly around a manager. It adds the authority dialog with `h(0, fragment, "BottomAuthorityDialog", 1)`, removes itself with `q(...)`, and commits with `f()`. The picker dialog is typed as `androidx.appcompat.app.f_2`. The comments explain the intent: the tag is shared by the duplicate check in `onOpenView` and the re-hook in `onActivityCreated`. The calls themselves do not say that, so a reader has to guess whether they line up.

I map each call to its public counterpart. `F(tag)` becomes `findFragmentByTag`. The direct transaction construction becomes `beginTransaction()` on the same manager: the child manager for the dialog, and the parent manager for `removeSelf`. `q` becomes `remove` and `f()` becomes `commit()`. The `h(0, frag, tag, 1)` form passes container id 0 with what is probably the add op, so it reads as the container-less `add(fragment, tag)`. The dialog type becomes `AlertDialog`, which is what `builder.create()` should return. The sibling classes get the same treatment; `FamilyMemberFragment`, `FBThirdOauth` and the family activity show the same `beginTransaction`/`replace`/`add`/`commit` pattern, so this file follows suit. I will not rewrite the `builder.a.o`/`builder.a.p` listener assignments here. That is a separate cleanup, and the dialog wiring should stay untouched.

The risk is semantic drift. I still need to confirm that `f()` is a plain `commit()` and not `commitAllowingStateLoss()`. Otherwise `removeSelf`, which only checks `isAdded()`, could begin throwing after state is saved. I also need to confirm that the `h(0, …, 1)` path matches `add` with no container, so the bottom dialog still attaches as a headless fragment. It must not try to go into a view. The tag string has to stay exactly "BottomAuthorityDialog" at the add site and at both lookups. Otherwise the duplicate guard fails and a second dialog could stack on repeated `onOpenView` calls, and the re-hook after recreation would miss it. `removeSelf` must keep looking up by `AvatarPickerFragment.class.getSimpleName()` on the parent manager.

A test should show a few things. When the overseas path runs twice, it adds only one "BottomAuthorityDialog" to the child manager, and the second call only logs that it has been shown. After the activity is recreated, `findFragmentByTag` returns the surviving dialog so the fragment result listener can be registered again. Calling `removeSelf` while added removes the picker from its parent manager. Calling it when not added does nothing. The picker dialog's creation must still set `isSelectPictureDialogShowing`.